The level selection list shows only four entries at a time, so players have to scroll through the levels a few at a time. It should show ten rows at once, making the list quicker to browse while scrolling through longer lists keeps working.

In the level-list drawing loop, each entry's itemY is rowY + (k1 - first - listOffset) * (charSpacing + 17), with rowY at 28 + listTop and listTop at 25. An entry is drawn only when itemY lies strictly between 25 + listTop and 95 + listTop, that is, between 50 and 120. With charSpacing 0 that admits 53, 70, 87 and 104, exactly four rows. The row pitch and start are fine. The window is the limit, so I only raise the upper bound to 195 + listTop. That lets rows 53 through 206 through (ten rows), and the next row at 223 is cut off. I will also update the comment to match.

I am not moving listTop or shrinking the row pitch, because that would change how each row looks. If charSpacing is not 0, the pitch grows and fewer than ten rows fit. That is acceptable, but the comment should say it assumes charSpacing 0. The scrolling code that adjusts listOffset probably assumes a page of four rows, so I need to check its clamping and wrap-around against the new page size. A test should confirm that, with charSpacing 0, the tenth row is visible, the eleventh is not, and that scrolling still reaches the last entry.